In HomeFragment, several click-listener lambdas and one animator callback use parameter names that tell a reader nothing or mislead them: view12 and view1 for the clicked view, and arg0 for the ValueAnimator. Because the surrounding code also has a view holder named view, names like view1 are easy to confuse with it. I'd like these parameters renamed to short, conventional names so the code is easier to read and review. Behaviour must not change at all.

Right now the listeners on MTSTravelTitle and on MTSAddSchedule (which is set in two places) take lambda parameters named view12 and view1. Not one of them uses its parameter. The bodies touch showTravel, gson, getString, getActivity and FirebaseAnalyticsMgr, not the parameter. Nearby, the MTSWeatherHintClose listener already uses v. The onAnimationUpdate override in the animator listener names its argument arg0 and reads getAnimatedValue from it. None of this is a bug, but view1 next to the captured view reads like a typo or like a second view being referred to.

I'll rename the unused lambda parameters to v so they match the weather-hint listener. I'll rename arg0 to animation, which is the parameter name in the AnimatorUpdateListener interface, and update its one use. One risk needs checking. The animator callback already refers to a v from its enclosing scope; it calls v.setVisibility. Renaming the anonymous-class parameter to animation leaves that captured v alone, which is why I don't call it v. The click lambdas are another matter, because Java forbids a lambda parameter from shadowing a local variable. So I need to confirm that no local or parameter named v is in scope where each of those three lambdas is declared. A field named v would be fine, and view itself is not affected.

Nothing else in the file has to change, since the parameters are local. There is no behaviour to pin down with a new test. A clean compile plus the existing tests running unchanged is enough. A quick manual tap on the travel title and the add-schedule button, and a run of the animation, would confirm that nothing moved.